The capture-folder picker on the camera settings screen receives its result through a project-specific callback interface, result-data class, and launcher wrapper instead of the standard AndroidX Activity Result API. The screen should register and handle the folder-picker result with the stock AndroidX launcher and callback types. That lets the helper layer be dropped and makes the code easier to read and maintain.

Right now CaptureFolderResultHandler implements a custom ResultCallback from the activityresult package. Its onResult casts the incoming object to ActivityResultData and reads the public fields resultCode and data. It checks resultCode against a bare -1 before taking the Uri from the returned Intent. On the activity side, CameraSettingActivity builds its launcher through BindingActivity.l, which takes the callback first and then an unclear d_2 contract, and wraps registerForActivityResult in an f_2 object. That indirection hides which contract is actually in use. I want CameraSettingActivity to call registerForActivityResult directly with ActivityResultContracts.StartActivityForResult and keep an ActivityResultLauncher<Intent>. That lets me remove l, and the unused k, from BindingActivity.

The handler then implements androidx ActivityResultCallback. I rename onResult to onActivityResult, cast to ActivityResult, and use getResultCode() and getData(). I compare against Activity.RESULT_OK, which is -1, so the behaviour stays the same. The null-Intent branch and the rest of the Uri handling stay as they are. Registration still happens in the constructor, so the launcher exists before any lifecycle callback runs.

Other callers of l, f_2, d_2 or ResultCallback probably exist and need a look before those types are removed. A test should confirm that an OK result with a data Uri reaches the existing folder-handling path, and that cancelled results or a null Intent are handled the same way as before.